The transaction status interactor is written against reactive types and operators with short, unclear names (r_2, b_2, w_2, A2.b_2, z2.a_2, and calls like .S(), .v(), .L(), .g(), .d(), emitter.a()). Nobody can tell what the chains do without guessing, and the same short method name stands for different operators in one chain. I want this interactor, and the sibling interactors that use the same names, written against the ordinary RxJava 2 public API with the same behaviour. That lets the status-watching logic be read and reviewed, and lets it build against the standard library.

The interactor exposes searchTransactions and getAccounts as streams, and observeStatus as a completion signal. observeStatus builds a container of two subscriptions inside an emitter-based factory. One subscription calls prepareToEdit, moves to a scheduler, swaps the completion for the transaction id, looks up the status, reports it with sendStatus, and so on. The other waits for a pushed action result. The emitter gets the container so that disposing the result tears down both. Every step is spelled with names that are unclear. Worse, .v appears twice in one chain, once as a scheduler hop and once as a flat-map. Reading it correctly means knowing the argument types, which is exactly what the names hide.

I map each name to the RxJava 2 operator its usage implies. r_2 is Observable, b_2 is Completable, w_2 is ObservableSource, A2.b_2 is CompositeDisposable, and z2.a_2.a() is AndroidSchedulers.mainThread(). The first .v on a Completable taking a scheduler is observeOn. .L with a value is toSingleDefault, which turns the completed prepare call into a Single of the id. The second .v, now on a Single taking a method reference that returns an ObservableSource, is flatMapObservable. .S() on the repository result is toObservable, .g is Completable.create, .d is addAll and emitter.a is setDisposable. I keep every call order and argument as it is, so behaviour should not move. A typed wrapper or a broader rewrite of the race would be a different change and would make the rename harder to verify.

Some edges need care. fetchStatus stays declared as throwing Exception and returning a raw ObservableSource. The comment says the throws clause is there so it fits as a method reference, so I don't tighten it here. setDisposable must receive the whole CompositeDisposable, because disposing the Completable has to cancel both inner subscriptions. Where the rest of the chain lands relative to mainThread probably depends on that observeOn staying right after prepareToEdit. The same names appear in PaymentInteractor, TransferInteractor and BankAccountCheckInteractor, and those need the same mapping: ambArray on Observable, CompletableEmitter in the completion helpers, and Single.just and Single.error in parseResponse. Any further callers that still refer to the short types need a look.

A test should pin down a few things. observeStatus should complete when either the fetched status or the pushed result arrives, and fail if either errors. sendStatus should be called with the fetched status before completion. Disposing the returned Completable should dispose both subscriptions. getAccounts should emit the list the repository produces. searchTransactions should forward its arguments to commitExchange in the reordered sequence that the doc comment describes.